In mode 1 of the contact removal list, rows that get bound have their checked flag cleared. They still stay in the adapter's collection of selected contacts, though, so hidden and unchecked contacts can still be acted on as if selected. When a bound row is cleared, it should also drop out of the selection.

In mode 1, onBindViewHolder hides the checkbox and disables flItem. If the item's selected flag is true, it sets it to false. It never touches selectedContacts, so the flag and the collection drift apart. Any code that reads selectedContacts to decide what to remove probably still sees those items, even though the UI shows them unchecked. The simplest consistent fix is to remove the item from selectedContacts at the same point where the flag is cleared. I'm limiting this to the existing branch, which only fires when the flag was true. Clearing the whole collection when the mode switches is an alternative, but it would change semantics for rows that are never bound. The existing comment says those rows keep their flag, so I'm leaving that behaviour as it is and just updating the comment and class doc to say bound rows leave the selection.

selectedContacts.remove(item) depends on ContactItem equality. I should check whether equals is overridden, and whether the collection is a List, where only the first match is removed if duplicates exist. A test should switch to mode 1, bind a selected row, and assert that both its flag and its membership in selectedContacts are gone. A second test should check that an unbound selected item stays in both.